Tapping the team balance entry on the coupon balance screen can bring the app down. If loading the user's profile or their team fails, for example because of a network or server error, the failure escapes the coroutine. The failure should instead be reported to the user through the screen's usual error state, and the app should keep running.

Right now `onTeamBalanceClick` launches a coroutine in `viewModelScope`. It calls `getProfileUseCase()` and `getMyTeamUseCase()` one after the other, then posts a navigation event built from both results. Nothing catches exceptions there. A thrown error from either use case therefore escapes the coroutine, and unless an exception handler is attached to the scope, that probably crashes the app. Other flows in this view model surface failures by setting `_progressLiveData` to an `Error` built with `errorHandler(error)`. The fix is to wrap the whole block in a try/catch on `Throwable` and report through that same path. The alternative is a `CoroutineExceptionHandler` on the launch, but a local try/catch is simpler and matches the way this class already reports errors.

Edge cases: if the profile call fails, the team call never runs and nothing navigates. If the team call fails after the profile succeeds, no event is posted either. A null team from `getMyTeamUseCase` is not an error and still navigates with balance 0 and `canDonate` false. The catch sets `.value` directly, so I should confirm that this runs on the main dispatcher. A test should stub each use case to throw, then assert that `_progressLiveData` holds `Error` and that no navigation event is posted.